AvatarInfoDto still imports the Kotlin standard library, kotlinx.serialization internals and JetBrains annotations, so it only compiles when those libraries are on the classpath. The class should build against the project's own helpers, like the other DTOs moving the same way. Its behaviour must not change: both fields stay required, the missing-field error is still reported, and equals keeps its null-tolerant comparison.

Right now the constructor taking seen, title and tag checks whether bits 0 and 1 are both set in seen (3 != (seen & 3)). If either is missing it calls PluginExceptionsKt.throwMissingFieldException with the mask, 3 and AvatarInfoDtoSerializer's descriptor, followed by an unreachable throw null. equals compares title and then tag with Intrinsics.areEqual. The Companion field has the JetBrains @NotNull on it. Each of these pulls in an external import, and that dependency is what I want to remove from the file.

I'll drop the four imports and send each use to an in-project counterpart. The missing-field call keeps the same arguments (seen, 3 and the descriptor), and the equality helper has to stay null-safe, because title or tag can be null. The Companion annotation becomes a project marker. @Serializable is still on the class without an import, so a Serializable annotation in this package probably has to exist, and that needs a look. I'm keeping the mask check and the throw null as they are. A test should check that seen of 1 or 2 throws, that seen of 3 builds the object, and that equals holds when both objects have null titles but differs when the tags differ.